The favorite entry's accessors have misleading names. The getter called "module type" actually returns the favorite's command or level value, and the "favorite number" field actually holds the module type. Code in the favorites menu reads as if it passes the wrong values around. Give these accessors names that match what they hold, so callers read correctly. Runtime behaviour must not change.

In the favorites menu, `ResponseParser` is built with `entry.getFavoriteNumber()` in the slot that the parser treats as the module type, and `entry.getModuleType()` in the command slot. The status text for types 201 and 202 runs `favEntry.getModuleType()` through `ResponseParser.toLevelCodeFor`, and other types pass it straight to `formatStatusText` as the status value. So "moduleType" on `FavoriteEntry` is really the command, and "favoriteNumber" is really the module type. The values are correct and only the names are wrong. I rename rather than swap the values so that nothing changes at runtime.

In `FavoriteEntry`, the field and getter become `command`/`getCommand()`, and `favoriteNumber` becomes `moduleType`/`getModuleType()`. The constructor keeps its argument positions with clearer names, so existing constructor calls still compile. I still need to check each caller to confirm the first and last ints mean command and module type. In this file, the parser call becomes `(tag, zone, entry.getModuleType(), entry.getCommand())`, and the display code uses `getCommand()`. I also fix the comment. Any other users of the old getters need the same update. A test should confirm that the parser arguments and the formatted status text are the same as before.